The chat service test only proves that the app notifies about a message already seeded on the stub server (张伟's welcome message). It never shows that something said after the user logs in reaches them. It also starts and stops the server by hand, which every new chat test would have to copy. I want chat tests where a second user, logged in on their own device, says something and we check what the first user's phone shows or notifies. The poll test should do the same, so that it proves the poll picks up new messages and not just fixture data.

Today ChatServiceTest starts StubServer in a @Before method and stops it in an @After method. In the poll test, lina logs in, the process restarts, and the splash screen starts the service. The test then expects notification 100 to read "张伟：欢迎大家使用企业聊天[开心]" with "1条新消息". That text is canned server data, so the test cannot tell a working poll from one that only reports whatever was seeded. The second half, which checks that a second poll has nothing new, takes one second of clock time, idles 1500 ms and then asserts that the notification manager is empty. That check is clumsy and tied to those exact waits.

I want the server's lifecycle to live in a JUnit rule on the shared driver, so ChatServiceTest, ChatTest, ChatGroupTest and ChatPushTest can all declare it as a field instead of each repeating start and stop. I also want a small helper that acts as another user's device. The poll test then becomes a real exchange: lina logs in and is kept in front, and zhangwei's device says "下午三点全体开会" in conversation 1. The restarted process's service should then notify "张伟：下午三点全体开会". Ordering matters here. The message has to be said after lina logs in, so it counts as new for her, and before the restart, so the fresh service's first poll finds it. Keeping the app in front while the message arrives probably matters too. The push tests expect an app in front to post no notification, so this way the notification can only come from the poll after the restart, not from the push.

For the "told once" check, I want the notification helper to wait up to a limit and return null when nothing appears. The test can then assert null from a 1500 ms wait. ChatPushTest already relies on that same null return with a zero wait. The driver has to provide the rule, the in-front helper, and that null-returning notification wait. The other-device helper also has to be written. Whether the stub server accepts messages from a second session still needs a look.

The test should pin down four things. The notification text names the sender and carries the newly said message. The count reads "1条新消息". Tapping the notification opens the main activity on tab 2. After the notifications are cleared and the process restarts again, no new notification 100 appears within the wait.